The atomic UI library has renamed several of its view helpers and callbacks, and ImageTextSnippetType39View still calls the old names. The old calls are applyZTextDataWithOptions, AtomicViewUtils.setRoundedBackgroundWithStroke, setRatingSnippetData, the stepper's onAddClicked and onRemoveClicked, and getCode() on the suffix icon. As a result the snippet no longer builds against the current library. Please bring this view in line with the library's present API so the module compiles again. The snippet must look and behave on screen exactly as it does today, because it is used widely and no visual change is intended.

Today this view binds subtitle2 through AtomicViewUtils.applyZTextDataWithOptions, using a type-33 ZTextData built from data.subtitle2. It paints the image tag through AtomicViewUtils.setRoundedBackgroundWithStroke. It feeds the rating through setRatingSnippetData(null, ratingSnippetData). It implements ZStepper.StepperInterface with onAddClicked and onRemoveClicked, both empty. It sets the subtitle4 suffix icon text from getCode(). The library has moved on from all of these, and sibling helpers are being updated the same way. ZResCardBaseHelper switches from getter calls to property access and to renamed AtomicViewUtils methods. ImageBottomContainerView imports a top-level setRoundedBackgroundWithStroke from com.zomato.ui.atomiclib.utils. This file is simply stale against that API.

The fix is mechanical. I call applyZTextData for subtitle2 with the same arguments. I import the top-level setRoundedBackgroundWithStroke and call it with the same view, the same background colour and the same corner array, which keeps the top-left and bottom-left corners square and rounds the rest by the sushi_spacing_micro offset. I switch to setRatingData(null, …) and to the icon's code property. I rename the stepper overrides to onIncrement and onDecrement. I could keep thin wrappers under the old names in the library instead. That would spread two names for one thing, though, and the other call sites are already being moved, so I update the caller.

The bodies and conditions stay as they are. The stepper's increment and decrement callbacks remain no-ops, and only onItemClicked forwards the data captured at bind time. The rating snippet is still made visible only when ratingSnippetData is non-null and hidden otherwise. The suffix icon is still shown only when data.subtitle4?.suffixIcon is non-null. The tag background still falls back to sushi_black when resolveColorWithAlpha returns null. One point still needs a look. applyZTextData may not treat empty or null text the same way the old "WithOptions" variant did, for example around hiding the view, and I should confirm that before relying on it. I should also check that the renamed stepper methods carry the same meaning and have no default bodies that now behave differently.

The first check is that the module compiles. Beyond that, a binding test should pin down the following. A null subtitle4 suffix icon leaves that view GONE. A present one shows its code. Null rating data hides the rating snippet. Tapping the stepper item reaches the listener, while increment and decrement do nothing. The tag text gets a rounded background whose colour falls back to black when no tag colour resolves.